Across the codebase, values that already have the right static type through generics are still explicitly cast. In this GTP154 quick-search service the facade result is cast to String and Response needlessly. These casts add noise and warnings and should go, with no change in behaviour.

In the GTP154_02 branch I call nomadeFacade.executeFilteredQuickSearch_GTP154_02 twice. The first call takes the first key of the returned map as requestGTP154_02. The second call looks up responseTmp under that key. Both expressions carry explicit casts, to String and to Response. The map is probably declared with typed keys and values. If so, the casts are redundant: the compiler already infers those types and flags the casts as unnecessary. The same cleanup runs through many other files, including iterator casts, map lookups, getValue and getContent calls, and a panel's getComponent result. It is one sweep rather than a local fix.

I only drop the casts whose target type the expression already has. The (XMLElement) cast on getElement("QueryNomade").getValue() stays, because nothing tells me that value is typed. The call sequence and the double query are untouched, so runtime behaviour is identical. I still need to confirm the facade's return type, because if it is raw, dropping the casts breaks compilation. The check is that the project compiles without the unnecessary-cast warnings and that the existing quick-search results from setResponseGTP154 come out unchanged.